The revolve-list screen crashes when the server's response comes back empty or without a rows list. It should instead show whatever list data it has and update the "共N辆" total only when a response is actually there, without taking the app down.

In the success callback, the code clears the list on page 1 and then has a null check on shopApplyEntity that guards nothing. Its body only calls getPage().getRows() and throws the result away. The real list.addAll(shopApplyEntity.getPage().getRows()) runs afterwards with no guard, and so do the tvNumber.setText and count lines. A null entity throws on the first dereference, and a null rows list throws inside addAll. I'll move addAll inside a guard that checks both the entity and the rows. notifyDataSetChanged stays outside the guards so the cleared list still refreshes on page 1. The total and count updates go under their own entity check, so a response with no rows can still update the "共N辆" total.

This does not protect against getPage() itself returning null. Whether the backend can send that still needs checking. A test should feed a null entity and an entity with null rows, and confirm there is no crash and the adapter is still notified.